Permission checks in AdResourceManager compare the result of checkSelfPermission against a bare 0. That hides what the comparison means and is easy to misread. The check should state plainly that it tests for a granted permission, in line with the named-constant cleanup happening elsewhere in the codebase.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission twice on ContextHolder.getContext(), each with a permission name from StringDecoder.decode. It treats the result as granted only when both calls return 0. The value 0 is the framework's granted result, so the logic is correct, but nothing at the call site says so. A reader has to know that 0 means granted and a negative value means denied. The same cleanup is going into other classes, for example the checkSelfPermission test in AppUtils2.ensurePermission, so this file should match.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I keep the && between the two checks, the timing code around them and the decoded arguments exactly as they are. The constant's value is 0, so behaviour does not change and no edge case moves. A test should confirm the method returns true only when both permissions are granted and false when either one is denied.